ThirdPartyType, the source-only marker for third-party provider strings, uses annotations with unclear names (zf.e, zf.a_2, ln.l) for its Kotlin retention and nullability markers. Those names say nothing to a reader, and tooling probably does not recognise them as the usual Kotlin retention or JetBrains not-null annotations. I want this marker, and its sibling markers in the package, to use the standard annotations, with no change to the provider strings or the VALUES holder.

ThirdPartyType is an annotation interface retained only in source. It declares seven provider strings (qq, wechat, huawei, xiaomi, google, facebook, wechat_public), a VALUES field pointing at ThirdPartyTypeValues.INSTANCE, and a nested final class that repeats the same seven strings. Besides the Java @Retention(RetentionPolicy.SOURCE), it carries @zf.e(zf.a_2.SOURCE). Every string field and VALUES is marked @ln.l. The meaning is clear from context: a Kotlin-style source retention and a not-null marker. The names themselves are opaque, though, and they probably break IDE nullability inference and Kotlin interop.

I'm replacing them with their recognisable counterparts. The second retention becomes a fully qualified @kotlin.annotation.Retention(kotlin.annotation.AnnotationRetention.SOURCE), and @ln.l becomes org.jetbrains.annotations.NotNull, imported once. I'm writing the Kotlin retention fully qualified on purpose. The file already imports java.lang.annotation.Retention, and a second simple-name import would clash. PurchaseMode gets around this by importing only AnnotationRetention, but the full form is clearer here. The Java retention and every string value stay exactly as they are. INSTANCE still gets no not-null marker, as before, so only the annotation names change.

The same replacement has to go into LoginType, AccountType, CodeType, VerifyType, BindType and ResultCode. The comments say most constant sets are mirrored elsewhere, so I must not touch the values. The project also needs the JetBrains annotations and Kotlin stdlib on the compile classpath, which is worth checking. A test should confirm that the package compiles and that each interface constant still equals its counterpart in ThirdPartyTypeValues.